The linked item list only stores its own entry type, but the items we want to keep in it are already tree nodes. Today callers have to wrap or convert each node into a separate entry before appending, removing or filtering it, and then map back when reading the first or last element. The list should hold tree nodes directly, with append, remove, clear, filtering, iteration and the first and last accessors all working on them. Ordering, size tracking and null handling should stay as they are now.

Right now LinkedItemList keeps first and last as ListEntry and chains entries through getParent, which serves as the forward link. append ignores null and leaves the appended item with no parent link. remove walks from first and unlinks only an entry it actually reaches, so an unknown target leaves the list and size unchanged. clear walks the same chain and calls setNext(null) on each entry before forgetting both ends. The filtering pass also walks via getParent and hands each item to filter.accept. None of this logic depends on anything particular to ListEntry beyond getParent, setNext and the parent setter.

Since the tree node type already carries the parent and next links this list relies on, I am retyping the fields, accessors, append, remove, the loop variables and the static getFirstOf helper to TreeNode. I am not keeping ListEntry as an adapter around nodes, because that would mean a second object per element whose links can drift from the node's own. The link semantics stay as they are: parent is still the forward pointer, and next is still what clear resets.

Other code has to follow. The filter's accept method must take a TreeNode. ListIterator probably reads through getFirstOf and needs the same type. Every caller of getFirst, getLast, append and remove needs checking, and ListEntry may become unused. Tests should cover appending null, appending to an empty list so first and last match, removing the first, a middle and the last node, removing a node that is not in the list, and clear resetting both ends and each node's next link.